The test that follows a row's download button until the app is installed sits apart from the other row and button tests in the records test class. It also depends on four imports wedged out of order into the file header, and its local value named `app` hides the `app` package inside the test body. I want this test grouped with the related download tests, the header back to the imports the rest of the class uses, and the test body unambiguous to read and to edit. The test must check exactly the same things it checks now.

Today `aRowsButtonFollowsItsDownloadUntilTheAppIsInstalled` is the last test in `RecordsTest`, after the update-button test. It adds a server app "Rain Drop" with package `com.rain` and an APK file. It attaches an `ObserveDloadUseCase` to a `FragmentActivity` and collects every `InstallState` it reports. Then it drives an `ApkBtnStatusViewModel` through `fetchDownType`, `fetchDownInfo` and `recordDownloadInfo`, installs `com.rain` at version 1 through the shadow package manager, and reloads installed APKs. To do this it needs four imports: `FragmentActivity`, `InstalledApkSource`, `InstallState` and `ObserveDloadUseCase`. They sit between `android.view.View` and `android.view.ViewGroup`, which breaks the ordering of the header and makes them look like leftovers.

The test also stores the server app in a local `val app`. In Kotlin, a local named `app` takes precedence over the `app` package prefix. So inside this test a fully qualified reference such as `app.install.InstallState` would resolve against the local value and would not compile. That is probably why the test leans on imports at all. It also makes the body confusing, because `app.id` and the `app.*` packages read the same.

My plan is to rename the local to `rain`, matching the app's display name, and to write the four types fully qualified where they are used. That includes `java.util.concurrent.CopyOnWriteArrayList<app.install.InstallState>`, `androidx.fragment.app.FragmentActivity`, `game.hero.ui.element.traditional.usecase.ObserveDloadUseCase`, and `app.apk.InstalledApkSource` in the `koin.get` call. Then the four imports can go, leaving the header as the other tests need it. I could instead keep the imports and just sort them. But then the shadowing stays as a trap for anyone who later qualifies a name, and the header keeps entries only one test uses. Renaming the local removes the ambiguity entirely.

I also want to move the test up so it sits just before `theRecordsPageListsADownload`, next to the other tests about a single download's button and row state, instead of trailing the update test. Order does not affect JUnit execution semantics here, because each test builds its own server app and observers. Moving it is purely for readers.

The behaviour must not drift. Every reference to `app.id` becomes `rain.id`, in the `observe` call, in the first wait and in `fetchDownType`. The expected first state stays `InstallState.Running.Downloadable(rain.id, "com.rain", 1, false)`. The wait after `recordDownloadInfo` still only asserts that the last state is no longer `Downloadable`. The final wait still expects `Opening.Launch("com.rain")`. `waitFor`, `await`, `koin`, `shadowOf`, `PackageInfo` and `ApplicationInfo` keep their existing imports, and I'll confirm those remain in the header. No other file needs changing.

What the test pins down stays the same. A row observer first shows the app as downloadable. Starting the download through the button view model moves the row off that state. Once the package is installed at the requested version and installed APKs are reloaded, the row offers to launch the app. After the edit I'll run the class to confirm the moved test still passes on its own and alongside its neighbours.